On the alarm action edit page, the stored email address, the message text and the command arguments are written into the form exactly as stored. If any of them contains a double quote, an ampersand, angle brackets or a closing textarea tag, the page breaks: a value gets cut short, markup shows up where text belongs, or the rest of the form is mangled. Those values should always appear exactly as the user typed them. Also, when saving a new action fails, the page should keep showing the previous action, not the rejected one.

The page that builds the action edit form appends actionAddress and actionArgs straight into double-quoted value attributes of text inputs, and appends actionMessage straight into the body of a textarea. Nothing happens to them on the way out. A double quote in the address or args ends the attribute early, so everything after it is lost or read as more attributes. A literal closing textarea tag in the message ends the textarea and lets the rest run as page markup. An ampersand can be read as the start of an entity. In every case the user does not see what they saved.

The fix is to escape these values for HTML as they are written out. I'll add a small private static helper in the class that maps ampersand, less-than, greater-than, double quote and single quote to their entities and passes every other character through unchanged. Ampersand has to be handled inside the same single pass as the others, which the per-character switch gives me, so already-escaped output never gets escaped a second time. I'd use a shared escaping utility if the project has one, but that still needs a look. A local helper keeps the change contained to this file. Escaping on output rather than on input means the stored action string and parseAction stay as they are. I should also check whether the three fields can be null once parsing is done. The helper would throw on a null, whereas the old append printed the text "null".

The second problem is in the save path. alarmData.setAction(newAction) runs before updateAlarmAction is called. If that call throws SMAPIException, the error page is shown but alarmData still holds the action the server refused. The next view would then show it as if it had been saved. I'll keep the previous value from alarmData.getAction() and restore it in the catch block, before logging and showing the error. Moving setAction to after the call would also work, but restoring keeps the current order of the code.

Tests should render the form with values containing each of the five special characters, plus a closing textarea tag, and check that the output holds the entity forms. They should also check that a plain value comes through unchanged. For the save path, a test should force updateAlarmAction to throw and then assert that alarmData.getAction() returns the original string.